The data layer's row mappers and statement binders depend on an unclear wrapper type, v3.c_2 for cursors and v3.e_2 for statements, instead of SQLDelight's own SqlCursor and SqlPreparedStatement. The goal is to have them work directly against the SQLDelight types, so the code reads plainly and no per-row wrapping is needed.

Right now `rows` takes a mapper typed as `Function1<*, *>`, casts it to a function of `v3.c_2`, and wraps every incoming `SqlCursor` in a new `v3.c_2` before calling it. The mappers, such as `StreamRowMapper`, `FeedRowMapper` and `MultiRowMapper`, read columns through the opaque `a(i)` and `b(i)` calls. The binders take `v3.e_2` and call `i(value, index)` and `c(index, value)`, and those two methods take their arguments in opposite orders. Once every mapper reads `getString`/`getLong` from a `SqlCursor` and every `Binder` takes a `SqlPreparedStatement`, the wrapper has no purpose. `rows` becomes a plain unchecked cast, and I add a matching `binds` helper that turns a binder into a `SqlPreparedStatement.() -> Unit` receiver lambda for callers.

Both helpers are unchecked casts. A mapper still expecting the old type would fail only at runtime, so every mapper and binder has to move together, and the remaining call sites still need a look. Binding order matters, especially nullable strings like `categoryId` and `streamId`. A test should insert a stream through each binder, read it back through its mapper, and check that every column round-trips, nulls included.